Tests that need the user at home can only get there through HomeStart.open, which starts the app itself with the gems they pass. A test that has already started the app, for example to put a plan on the server for the user first, cannot go on to home from that start. We want a way to reach home from an onboarding start the test made earlier.

Today HomeStart.open builds OnBoardingActivity from AppStart.getStarted(gems) inside the same statement. It then clears the last period start, sets a begin date three days back, and feeds the result of AppStart.next() back to onboarding. The intent from getStarted is never exposed. Other tests are moving off UnpinnedSwerve and hand-written plan prefs. They now seed plans through the server and reach premium the way a user does, via home's Me tab or the paywall. So they probably need to call getStarted, seed the server for the signed-up token, and then continue from that very start instead of beginning a second one.

I'll split open so that it calls getStarted and passes the intent to a public onboard(Intent). That method holds all of the existing onboarding steps. Behaviour for current callers of open stays the same. A test should check that a test can start the app, seed the server's user_plans, and reach a HomeActivity through onboard.